ImsService can crash in onStartCommand when Android restarts it with a null Intent. This happens, for example, after the system recreates a sticky service that was killed. The service should tolerate a null Intent and keep starting normally instead of throwing a NullPointerException.

onStartCommand has an else branch that calls intent.getAction() directly to compare against IntentActions.startServiceAction. It then always posts ServiceEvent.ON_START_COMMAND with the intent to the handler. The method returns START_STICKY when push is disabled, and Android may redeliver a sticky service's start with a null Intent. In that case the getAction() call throws. Even if it didn't, the null would go to whatever handles ON_START_COMMAND, which probably reads the intent too. The earlier branch above the else may need a look to confirm it guards null the same way.

I'll keep this local. I'll add a null check before the startServiceAction comparison and skip sendMessage entirely when the intent is null, since there is nothing to process. The logging and the START_NOT_STICKY/START_STICKY return value stay the same. I prefer this to making every downstream handler null-aware. A test should call onStartCommand with a null Intent and check that it returns the right flag without throwing and without posting ON_START_COMMAND.